When the server answers an error status with no body, the SDK crashes or stops trying to read it instead of logging the failure. Such a reply should be treated like any other error response: logged, with no reward sent and no crash.

In MyOffersManagerBase, when the response code is not HTTP_OK, the code wraps conn.getErrorStream() in an InputStreamReader and reads it into sb before logging. HttpURLConnection can return null from getErrorStream() when an error answer carries no body, and then building the InputStreamReader throws. So a bodiless error escapes the path that only logs and leaves result null. I guard the read with a null check, and the reader is closed inside that branch. Log.e still runs with whatever sb holds, possibly an empty string. Catching the exception further up would also stop the failure, but it would skip the logging and mix this case in with real I/O failures.

The same unguarded pattern sits in BaseModel and OffersFragment, so those need the same guard. Other callers of getErrorStream() probably need a look too. Tests should use an empty failure body and check that the error path is taken. They should check that no reward is sent and that later requests still go out normally.